In the report editor, each numeric entry such as body temperature shows its name and unit only as a hint. Once a value is typed, the hint disappears and nothing says what the number means. The name and unit should stay visible beside the field after it is filled.

Right now ReportEditActivity builds an EditText for each text entry: number input, a length filter of nine digits, and a hint like "体温(℃)". It adds that field straight into ll_text_entries, so the only place the name and unit appear is the hint, and the hint goes away as soon as the user types. I'll wrap each field in a horizontal LinearLayout with a TextView label in front. The label takes its text from field.getHint() so the two can't drift apart, and it gets the dark text colour and size 16. The field sits after the label with weight 1 so it fills the rest of the row. I'm keeping the hint instead of removing it, because an empty field still reads well with it. The textFields list still holds the EditText itself, so saving should be unaffected.

Because of this, the children of ll_text_entries become rows, not fields. The ServiceOrderTest test currently casts getChildAt(0) to a TextView. That cast would now fail, because the child is the row LinearLayout, not a TextView. The test has to get the row and then take the row's child at index 1 to reach the EditText. After that it should keep asserting the "体温(℃)" hint and enter "37" as before. Any other code that walks ll_text_entries children probably needs a look too.